The music charge helper still calls the old argument-checking helper and the old file-existence method on the shared file utilities. The rest of the base utilities have moved to the project's debug-assertion helper and a renamed existence check, and other player and download classes are being switched over together. This class should do the same, so the module builds against the current utilities and reports its "should never happen" cases (empty play lists, unknown charge types, a missing auth result) the same way as the rest of the player code. Charge filtering, play and cache-file behaviour must stay as they are.

Today this class imports Preconditions and calls Preconditions.checkArgument(false, message) in every spot that marks an impossible state. Those spots are the default branch of the play/download charge-type switches, the guard at the top of batchPlayMusics and singlePlayMusic when the list is null or empty, and the null authResult check in the loop, which is followed by continue. Except for the empty-list guards, in each case the code goes on with a fallback after the check: the default branches use the play charge type or the play auth result, and the null-result case skips the item. isLocalCacheFile calls FileUtils.isFileExists on music.filePath and falls back to DownloadHelper.syncCheckHasLocalFile with Q_AUTO when that returns false.

The need comes from the shared utilities. The neighbouring classes are moving off Preconditions (checkThread, checkMainThread, checkState, checkWithError, checkWithMessage) and onto KwDebug.classicAssert and KwDebug.mustMainThread. BasePlayCtrl is also switching from FileUtils.isFileExist to FileUtils.isExist, and PlayManager already uses isExist. If this class keeps the old names, it either fails to build once they are gone or keeps a second assertion style alive. So I swap the import for KwDebug, turn each checkArgument(false, msg) into KwDebug.classicAssert(false, msg) with the message text unchanged, and call FileUtils.isExist in isLocalCacheFile.

I am keeping this a one-for-one replacement and not using the moment to rework the guards. For example, I could return early from batchPlayMusics and singlePlayMusic on an empty list, or throw in the default branches. That would change runtime behaviour in a task that is only about moving to the current utilities, and the fallback values after the switch and null-result asserts show the code is meant to carry on. I also keep the string messages as they are, since other places may search logs for them.

What I still need to look at is what classicAssert actually does in debug and release builds compared with checkArgument. If one throws and the other only logs, the path after the empty-list guard in the two play methods behaves differently. The lines that follow assume a usable list: the batch method fills the temporary list and then reads the track from it, and singlePlayMusic calls clearAndInsert(musics). I also need to confirm that isExist treats a null or empty filePath the way isFileExists did, because the DownloadHelper fallback depends on a false result. The remaining Preconditions users in the project are probably part of the same sweep, and I should check whether the old class and method can be deleted once nothing refers to them.

A test should pin down that isLocalCacheFile returns true for a file that exists on disk and falls back to the download check when the file is missing. It should also check that an unknown list type in the charge filters still resolves to the play charge type and play auth result. Finally, it should check that a null auth result skips the item and does not abort the loop. Beyond that, I need the module to compile with no remaining references to Preconditions or isFileExists in this class.